Once a paid form locks down, its navigation drawer should list only the pages the user actually viewed. Today a page the user skipped on the way (such as "Files") can still appear among the page rows, and the list can run one row too long. The drawer should show exactly the viewed pages, in order, so a locked form's navigation reflects what was seen.

In viewed-only mode, FormDrawerAdapter's item count is built from mCurrentPageIndex, which counts viewed pages before the current one. But onBindViewHolder still resolves page rows with getItem, which indexes mPages directly. So row N shows the Nth page overall, not the Nth viewed page, and a skipped page leaks in. Also, when the current page id matches no viewed page, the loop leaves mCurrentPageIndex equal to the number of viewed pages, so the "index plus one" count runs past the last viewed page. I'll bind page rows through a helper that walks mPages and returns the Nth viewed page, and, when no match is found, pull the index back to the last viewed page. I'd rather not change getItem itself, because the non-viewed-only path still needs direct indexing.

While here, a null form name should reset mFormNameSectionItemsCount to 0, and position 0 should count as the form-name row only when that section exists. The test should answer the payment question with an approved result, check that the form is locked down, and then pin the drawer's child count at 4, with "Answers" and "Devices" at positions 2 and 3.